The morning greeting test only covers a user who has not yet clocked in today. It also presses the clock-in button programmatically, so it would pass even if the button were hidden. I want the test to cover a user whose greeting info says they have already clocked in. It should check that the "早安打卡" button is still visible and that tapping it the way a user would still sends the morning clock-in with operateType 1.

Right now the test stubs getTodayGreetingInfo with clockInFlag false. It checks the day counter and the "早安打卡" label, then calls performClick on tvclockin. After that it reads the greetingClockIn request body and checks that operateType is 1. performClick fires the listener no matter whether the view is visible or laid out. So the test says nothing about whether a user can actually reach the button. It also never tries the clockInFlag true case, which is where a visibility or text regression would most likely show up.

I'll flip the stub to clockInFlag true and keep the expected label and day count as they are. Then I'll assert tvclockin.isShown() so that visibility up the view hierarchy is checked directly. I'll replace performClick with TestServer.tapText on the fragment's root view, looking the button up by its "早安打卡" text. That ties the test to what the user sees, not to a field reference. I still need to check what tapText does when the text is missing or appears more than once, so a failure points to the right cause. I also need to check that the fragment really keeps the button shown and the label unchanged when clockInFlag is true. If it doesn't, this test will surface that. The operateType assertion on the captured request stays as it is. It requires the static import of assertTrue and nothing else.